The scrollable table code, and the other code that passes text styles around, refers to text styles by an unclear type name, p0_2. That makes the code hard to read and hard to check against Compose APIs. Every one of these references should use Compose's TextStyle type instead, so that readers can see what each value is.

Right now DataItemContent reads layoutState.rowItemStyle into a local typed as p0_2 and hands it to TableContent.renderTable with the row colour and padding. ScrollableTableLayoutState declares five style fields, rowLabelStyle, headerLabelStyle, headerItemStyle, rowItemStyle and footerStyle, as p0_2. Those fields feed DataItemContent and StickyHeaderContent, while the ad layout lambda, the provider factory and measureTextWidth also use p0_2. Since these values are text styles, I am retyping them all as androidx.compose.ui.text.TextStyle. I won't use a type alias, because it would keep the unclear name alive.

This only works if the whole chain changes together, so the layout state, every caller and the style producers all switch at once. The real work is checking that TextStyle is actually the type behind p0_2 at each site. I still need to look at TableContent.renderTable's parameter type and at any remaining p0_2 imports in files I haven't touched. Nothing should change at runtime, so a clean build plus a screenshot check of the table's rows and header is what I'd rely on.